The scan-result callbacks name their string parameter `checkUpdateInfo`, even though it holds the server's reply to a scanned QR code. The name has nothing to do with update checking. That is confusing, because `FirstContract` also has an `onSuccess(CheckUpdateInfo checkUpdateInfo)` method that really is about updates. The scan handlers in the first-page fragment, the personal-center fragment and the main tab activity, and the contract interfaces they implement, should name this parameter for what it is. `MainTabContract.showError` should take a plain message name. Behaviour must not change.

At the moment `onSCANSuccess` in the first-page fragment takes a string named `checkUpdateInfo`. It tests that string for "xmbh", "login", "encode" and "zjqz" using separate ifs, so a reply that contains several markers opens several screens. Depending on the marker, it passes on the whole string, the key parsed through `ewmBean`, or `scanString`, which is the scanned text and not the reply. The name probably comes from copying the update-check callback, and it hides what the value actually is.

I'll rename the parameter to `scanResult` and use that name everywhere it's read in the method. That covers the `indexOf` checks, the `putExtra` calls and the `gson.fromJson` calls. I considered adding comments that explain what the value is, but a comment doesn't travel to the interface declarations or the other implementers, and a correct name does. The same rename belongs in `FirstContract.View.onSCANSuccess`, in `grzxFragment`'s empty override, and in `MainTabActivity.onSuccess` together with `MainTabContract.View.onSuccess`. In that same contract I'll rename the `showError` parameter to `msg`. Java doesn't tie implementer parameter names to interface names, so none of this affects compilation, but keeping them consistent is the whole point. Other implementers of these interfaces still need a look so they can be renamed too.

This is only a rename, so every behaviour stays as it is. That includes the separate-if dispatch, the `zjqz` branch sending `scanString` and not the reply, the unused `Gson` locals, and the parsed `ewm` that goes unused in the `zjqz` branch. I'm keeping the existing comments that describe this. Nothing new needs a test. An existing test or a manual scan with each marker should still open the same activity with the same extra, and a reply with more than one marker should still open more than one screen.